When a Yungo screen opens during an ongoing call, the sticky call-state event arrives before the screen's views exist. The screen therefore misses the current call state or trips over missing views. Each screen should show the correct call state from the moment it appears.

BaseActivity registers on the EventBus in its own onCreate, right after super.onCreate. That code runs at the very start of a subclass's onCreate, because the subclass calls super first. It runs before setContentView and before the subclass looks up its views. Registering delivers sticky events at once, so a sticky call-state event reaches a @Subscribe method while its view fields are still null. I'll move the registration into onPostCreate. Android calls onPostCreate after onCreate and onStart have finished, so by then the subclass has set up its views. Asking every subclass to register at the end of its own onCreate would spread the same boilerplate around and is easy to forget.

The isRegistered guard stays. Events posted after onCreate but before onPostCreate are not delivered now, and sticky events cover the part that matters. Unregistering in onDestroy stays as it is. I should also check that no subclass registers on its own or relies on getting events during onCreate. A test should open an activity while a sticky call state is posted and assert that its views show that state without crashing.